The CBP credit screen now lives in a Kotlin fragment, and the old Java GetCreditFragment entry point is going away. The bail-paid success screen still opens it the old way. It needs to open the Kotlin screen with the same auction id and sign result, so the flow keeps working.

Right now AuctionPayBailSuccessFrag.goToCbp calls GetCreditFragment.startIfSigned(activity, getInfoId(), signResp). The same call appears in AuctionDetailFrag and in AuctionHallFrag. The credit screen is moving to the KT-suffixed Kotlin fragments, like the auction manage and hall-recent screens, so every caller needs to point at GetCreditFragKT.start with the same three arguments. I'm taking the approach the other call sites use: a direct swap of the import and the call. I'm not adding a Java wrapper that forwards to the new class.

The open question is the name. startIfSigned suggests the old method checked the sign state before navigating. I probably need to confirm that GetCreditFragKT.start still makes that check, or that callers only reach it with a signed response. Otherwise an unsigned signResp could open the screen. A test should check that tapping through from the success page opens the Kotlin credit fragment with the right infoId and sign response.